The camera screen crashes when the requested camera does not exist, for example on a device without a front camera or when the user switches to one that is unavailable. Binding the use cases throws and takes down the activity. Instead, the screen should log the problem and close as a normal cancel. A second issue is that a photo's temporary file can be left behind in the cache if the activity is destroyed while a capture is still being saved. That file should always be cleaned up.

When the camera is rebound, the code picks `CameraSelector.DEFAULT_FRONT_CAMERA` or `DEFAULT_BACK_CAMERA` and calls `bindVideoUseCases` or `bindPhotoUseCases` with no guard. CameraX throws `IllegalArgumentException` when no camera matches the selector, so this path crashes. I'll wrap both bind calls in a single try block. On that exception I'll log with `BLog.e`, call `handleCancel()`, and return early. Returning early matters because the torch re-apply that follows assumes a camera is now bound. `handleCancel` probably finishes the activity with a cancelled result, which matches what the caller already expects from a user cancel. I'll catch only `IllegalArgumentException` so other binding failures still surface. Switching cameras by hand instead would be harder to reason about.

For the capture, `tempCaptureFile` is set only inside `onImageSaved`. If the activity is destroyed between `File.createTempFile` and that callback, `onDestroy` doesn't know the file exists, and the file leaks. I'll record it right after creation. In `onError`, the file is deleted directly, so I'll also null out `tempCaptureFile` to stop a later `exitPreviewMode`, `usePhoto` or `onDestroy` from acting on a stale reference. The comment in `onImageSaved` needs to reflect that the file is recorded at creation. I should check that every cleanup path tolerates deleting a file that was never written.

Tests should cover three cases. First, binding with a selector that has no matching camera ends with a cancel result, not a crash. Second, destroying the activity during an in-flight capture leaves no `anna_capture_` file in the cache. Third, a capture error clears `tempCaptureFile`.